Two account flows misbehave. If the stored sign-in flag is still set from an earlier day, the main screen may keep the sign button blocked even though the server says today is unsigned. It should follow the server's answer for today. Also, when changing the avatar, backing out of the camera should not open a crop screen. These flows need regression tests.

The main screen probably sets the state of btn_sign from the user's locally stored "sign" column. A value of "true" written on an earlier day then leaves the button disabled, or labelled as already signed, even after the server reports that today is not yet signed. The fix belongs in MainActivity's handling of the sign state, so that the server's answer decides. I pin this down in AccountJobsTest. I write "true" into the user's "sign" column with updateByUsername, open a fresh MainActivity, wait until btn_sign is enabled, and assert its text is "签到". I wait instead of asserting at once because the server answer arrives asynchronously.

The avatar change probably starts the crop intent from the camera result handler without checking the result code. A cancelled capture would then still start a crop on a photo that does not exist. That handler should return early unless the result is RESULT_OK. In changeTheAvatarFromTheGallery, I open the avatar popup, tap btn_take_photo, and feed back RESULT_CANCELED. I then assert that the next started activity is not a "com.android.camera.action.CROP" intent. It may be null. The existing pickAndCrop step runs afterwards, which shows that a cancelled camera does not break a later gallery pick and crop.